The constructor and invoke method of AssetSaleItemContent use parameter names that say nothing (list, z, mutableState2, obj through obj4). The code is hard to read and check against the Compose changed-bit comments. Give them names that say what each argument holds, and change no behavior.

Right now AssetSaleItemContent's constructor takes list, z and mutableState2 and stores them in the items, enabled and state fields. invoke takes obj, obj2, obj3 and obj4 and casts them straight away to a LazyItemScope, an index, a Composer and the changed int. The locals scope, index, composer and changed are already well named. Only the parameters are opaque, so the bit comments about scope and index changes don't connect to the signature. I'll name the constructor parameters after the fields they fill. I'll give the invoke parameters an Arg suffix (scopeArg, indexArg, composerArg, changedArg) so they don't clash with the typed locals. That is clearer than reusing the local names and renaming the locals.

This is a rename only. The casts, the field assignments and the changed-bit checks stay exactly as they are. The sibling lambda classes get the same parameter naming at the same time, so the files stay consistent. No new test is needed, but the existing UI tests for the asset sale list should still pass unchanged, and the class must still compile against Function4.